The option-chain base-frame provider, like the other data-center providers, still uses the old member names for the request method, the request-enabled flag and the cache-enabled config check. Those names probably no longer match the shared networking and config types, which blocks building. The provider should build against the current names and keep its behaviour unchanged.

Today the provider builds its request params with HSHttpMethod.Post and sets isEnabled from its own enabled value. cacheData only starts the background IO write when config.isCacheEnabled is true. The sibling providers, such as MinuteKlineProvider, StockSplitsApiProvider and OptionCombDataApiProvider, are all moving to HSHttpMethod.post, an enabled property on the params, and config.enabled. The shared types probably expose only these names now, so this file has to follow or it will not compile. A compatibility shim in the shared types would hide the mismatch, and a plain rename across every provider keeps them consistent.

Behaviour must not change. The request is still always POST and still falls back to FormJson when no request type is given. Params are still applied only when present, and the timeout is still taken from the provider. Cache writes still happen only when caching is on, and the key is still taken before the launch. A test should check the built request's method, type fallback, enabled flag and timeout. It should also check that cacheData writes nothing when caching is disabled.